The delivery rejection screen still calls the route-point readiness check through the old `DeliveryStatusHelper` holder, although the status helpers are now plain top-level functions in `app.delivery6`. It should use the current readiness function directly, as the reschedule and call-selection screens now do, so that every screen goes through one API.

Right now `loadDelivery` in `DeliveryRejectionViewModel` takes the summary's `routePoints` (or an empty list) and calls `DeliveryStatusHelper.isTaskReady` with `route.routePointId`. If that returns false, it calls `updateStatus` and `BalanceMapper.refresh`. The helper file now exposes top-level functions and keeps `DeliveryStatusHelper` only as its `@file:JvmName`. So Kotlin callers should import the function itself rather than go through a qualifier. The readiness check is now `isPointPending`, and `SelectionCallScreenStore` already uses it the same way.

I'm changing only the import and the call site. The `isReady` variable and its `!isReady` branch stay as they are. I'm not adding a local wrapper or alias. Before I finish, I need to confirm that `isPointPending` has the same true/false meaning as `isTaskReady`, because the new name could suggest the opposite. A test should pin down both cases: a point that is ready skips `updateStatus`, and one that is not ready triggers `updateStatus` and the balance refresh, including when the route is null.